The compose glue code is hard to read and maintain. The content lambdas, the route lambda, the theme entry point, the nav graph and the main activity all pass the composer around under unclear type names, and they call single-letter methods such as B, P, U, m and t. A reader cannot tell from these calls that they skip a group, open or close a replaceable group, or read a composition local. I want these places to use clear, descriptive names consistently across every file that touches the composer, with no change in behaviour.

Right now `content` in this lambda takes an `E.m_2` and casts it to `E.q_2` to work with it. In both branches the skip test is `(changed & 0xb) == 2`. When that holds, it calls `B()` and, if that returns true, calls `P()` and returns. Case 0 then calls `U(-312215566)`, reads the `Context` with `m(V_2.b)`, builds the saveable nav controller through `rememberSaveableValue` using `composerImpl.a`, and closes with `t(false)`. The logic is sound, but nothing in the names says that these calls mean "is skipping", "skip to group end", "start replaceable group", "consume" and "end". The names are unclear, and that is the whole problem here.

I am renaming the types and methods to reflect what they do. Adding comments beside the cryptic calls would be the lighter option, but the type crosses file boundaries. `ComposableRouteLambda.composeRoute`, `Themes.appTheme`, the `ForwardingLambda` and `NextActionLambda` invoke methods, and the Kotlin side all either accept this parameter or construct the implementation from `currentComposer` in `MainActivity` and `AppNavGraph`. Java has no type alias, so renaming only some of these would leave casts between old and new names scattered around. It is cleaner to rename the abstraction and its implementation together and update every caller and every `invoke` cast in the same step.

Some edge cases need care. The `a` field stays as it is. `rememberSaveableValue` reads it on the implementation, and `Themes.appTheme` reads `composer.a` on the base type, so the field has to remain reachable from the base type after the rename. The `end(false)` call has to stay paired with the group start that uses key -312215566, and the key itself must not change. The skip check keeps its exact mask, so `changed` of 2 may still skip and 3 always recomposes. The existing requirement that `basedStorage` is set on the activity before content composes is untouched. The other files that use the old names probably still need a look, so that nothing keeps referring to them.

A test should confirm that behaviour is unchanged. With `changed` of 2 and a composer that reports it is skipping, the lambda returns early and the skip-to-end path runs. With 3 it composes fully. In case 0, the replaceable group is opened with key -312215566 and closed exactly once. The context comes from the same composition local. Both `invoke` branches forward to `content` with the cast composer and return `Unit`.